Sharing the wallpaper from the exit screen misbehaves when things go wrong. With no external storage available, the "An error occured, please try later" toast is raised from the background share task and can crash or vanish instead of showing. If writing share.jpg fails, the app still goes on and shares the file. If the screen is gone before the task runs, it dereferences a missing activity. Share should fail cleanly and tell the user.

The share() work in ExitActivity's background task reads the activity from activityRef and uses it without checking for null, so a screen that has already been collected leads to a crash. When getExternalFilesDir returns null, the resulting NullPointerException is caught, and Toast.makeText(...).show() is called right there on the worker thread, which has no looper. The file write opens a FileOutputStream, compresses, flushes and closes, but an exception only prints a stack trace, and execution falls through to the FileProvider step with a missing or partial share.jpg. Close is also skipped if compress throws.

I will return early when the activity is null. I will post the toast to a Handler on Looper.getMainLooper() rather than preparing a looper on the worker, because posting is the simpler fix and the message text stays exactly the same. I will use try-with-resources so the stream always closes, and return from the catch so nothing half-written gets shared. PreviewActivity and SuccessSettingActivity have the same code and need the same treatment. A test should run the task on a real worker thread with external storage unavailable, then idle the main looper and check that the latest toast carries the error text and that no chooser was started.